The gallery tests pick a media source by calling the fragment's item-click handler directly. That skips the popup window's real rows and their click listeners. If the window's wiring breaks, the tests still pass. Picking a source should go through the on-screen row, the way a user does it.

Today GalleryTitleThumbnailTest opens the media source window with a click on ivSelectedSource. It waits for WindowOpen and for the popup to show, then calls gallery.onMediaSourceItemClicked with the Titles item from inUseMediaSources. That proves the handler works. It does not prove that the row in mediaSourceWindow's recycler view is bound to that handler, or that the row exists at all.

I want a shared helper in the gallery test utilities, next to tapRow, as an extension on GalleryFragment. It looks up the row in MediaSourceAdapter's mediaSourceItems by mainMediaSource. It waits until that row has a view holder and then calls performClick on its itemView. This file is in the same package, so I swap the call with no import. Files elsewhere, like the proxy test, need an import. Every test that calls onMediaSourceItemClicked directly moves over too. The row may not be laid out yet when the window first opens, so the helper waits instead of failing. Here the test should still reach 54 Title models after the tap.